Several things go wrong in the game scene. After the chat input box has been used once, opening the chat panel again does not give a working panel. When chat display is turned off, the player's own projectiles vanish as well, though only other players' projectiles should be hidden. A single entity-update record for an unknown or distant entity blocks every later update from being applied. When a skill marker finishes, the marker right after it skips an animation step for that frame. All four should behave as intended.

Four separate defects live in this class, and I want to fix them together because each is small and local. Case 33 builds the chat MessageBox only when dialogPanel is null. Case 36, as the comment says, replaces dialogPanel with its input box. After that, dialogPanel is not null, so case 33 keeps reusing whatever case 36 left there instead of a proper panel with the send button and world-channel label. The object case 36 stores probably has no inputField of its own. I will treat a null inputField as the sign that the panel must be built again, so the condition becomes "null or missing inputField". Building it again is cheap, and I would rather not add a separate flag that both cases would have to keep in step.

The projectile passes are the clearest case. Each of the three depth passes (offsetAngle -1, 0 and 1) has a per-projectile test that already says "showChat, or the owner is the session player". But the whole loop sits inside an outer if on showChat, so the owner half of that test can never make a difference. With showChat off, nothing draws, including the player's own shots. I will lift each projectile loop out of the showChat block and keep the inner test as it is. The marker loops that follow still depend on showChat, so they go into their own showChat block. In the third pass there is nothing after the projectiles inside that block, so that outer if simply goes away.

The incoming update queue has a mixed exit. The loop breaks when handlers are disabled, when findById returns null, or when the scene is busy and a non-session entity is at distance 240 or more. Breaking is right for the disabled case, because the buffer has to wait at the head until handlers are enabled again. For the other two cases, break leaves the same record at the head. Every later tick will hit it again, and every record behind it stalls, possibly for good if the entity never appears. I will split the condition. Disabled handlers still break. An unknown or far-away entity now gets incomingUpdates.removeAt(0) and a continue, so the next record is handled in the same tick. By that point the id and kind bytes have already been read from the dropped buffer, which does not matter because the buffer is thrown away. I should check that the enclosing loop re-reads the head each time around and stops when the queue is empty, so the continue cannot spin on an empty queue.

The marker update loop calls removeAt(i) when a marker is finished but then lets i advance. The element that slid into slot i is never visited that tick, so it misses advanceFrame and its finished check. Decrementing i after the removal fixes this. Walking the list backwards would also work, but that would change the order in which markers update, and a single decrement is the smallest change.

Edge cases. Several finished markers in a row should all be removed in one pass, and the decrement handles that. A run of dropped update records should all be removed in one tick, and a later valid record should still apply. The session entity itself is never dropped for distance, because the condition excludes session != entity. That stays the same.

Tests should check these things. Opening chat after an input-box round trip gives a panel with its input field. With showChat false, only the session player's projectiles draw, at all three depths. An unknown-id record is removed and the record behind it applies in the same tick, while disabled handlers still leave the head in place. Two adjacent finished markers are both removed, and an unfinished neighbour advances exactly once.